The AFHC HR save step no longer matches the rest of the module. The view model now exposes the selected period and the current location under new names, with plain properties. The HR entity and its data access now use the column-style names (Year, Month, TrainedMaliMO and so on). The upload is now started from the view model. Saving still reaches for the old members, the old repository calls and the separate upload class, so it will not build. Bring saving into line so that inserting a new record, updating an existing one and the upload that follows an update keep working.

Today saveData in SaveDataCoroutine has two branches. When the stored GUID is empty, it makes a fresh GUID and builds a TblAFHC_HREntity. The entity takes its period from viewModel.indexedSelection through getSelectedIndex() and getSelectionCount(). It takes its location from viewModel.pairedTextHolder!! through getValue3() and getKey(). The entity goes to afhcHrRepository.insert, and only after that is the GUID saved to AppSP.AFHCHrGUID. When a GUID exists, the code calls afhcHrRepository.update with lower-case named arguments such as guid, year, maleTrained and remarks. It then starts AfhcHrUploadCoroutine(viewModel).upload() in a new Main scope.

The trouble is that the code around this file has moved on. The view model now has selectedPeriod, with selectedIndex and selectionCount as properties, in place of indexedSelection. It has currentLocation, with value3 and key, in place of pairedTextHolder. The show-data extension already writes selectedPeriod?.selectedIndex. The entity fields are now named like the columns: Year, Month, TrainedMaliMO, UnTrainedCounsellors and the rest. The adapters and afhcShowData read them that way and fetch through afhcHrRepository.repository.repository.getByGuid. So insert and update have to go through that same nested repository path. The update method there is updateRecord, and its parameters follow the column names: AFHC_HR_GUID, Month, Year, UpdatedBy, UpdatedOn, IsEdited. Why the repository is nested twice is unclear to me, but I follow the path the read side already uses rather than adding new forwarding methods to the outer repository. Keeping read and write on one access path means there is one place to look when the DAO changes.

For upload, I call the view model's afhcHrUpload() from inside the same CoroutineScope(Dispatchers.Main).launch block, so I don't create the uploader class here. That matches how afhcShowData is already an extension on AFHC_HRViewModel. It also keeps the timing as it is now: saveData still returns without waiting, and upload still follows only an update, never the first insert.

I keep the values exactly as they are today and change only how they are reached and named. The update still passes selectedIndex, now under the name Month, and selectionCount.toString(), now under the name Year. The old code sent those same values as year and remarks. The new names come from updateRecord's signature, so they say nothing new about what the values mean. The insert branch keeps its positional order. Whether the index really belongs in Month, when afhcShowData reads Year back into selectedIndex, needs a separate look, and I don't settle it here. I update the comments to name currentLocation and selectedPeriod. I should check that the comment about "the year" using !! still reads correctly now that the argument is called Month.

Edge cases stay as they were. In the insert branch, a null currentLocation still throws at the !!. A null selectedPeriod passes null for the index, and the ?. chain followed by toString() produces the text "null" for the count. In the update branch, a null selectedPeriod throws, and so does a missing stored GUID. If insert throws, no GUID is kept, and the next save inserts again. Other callers of the removed repository methods and of AfhcHrUploadCoroutine probably exist too, and I need to search for them.

A test should check several things. On the first save, insert receives an entity carrying currentLocation's value3 and key, and the GUID is stored only after insert succeeds. On a later save, updateRecord receives the current counts, the user ID, the stored GUID and IsEdited of 1, and afhcHrUpload is triggered afterwards. A failing insert should leave AppSP.AFHCHrGUID empty. A null currentLocation on insert, or a null selectedPeriod on update, should still raise.